The profile screen code has grown hard to read. Local names describe the wrong thing: the handle for the "my joints" button and the one for the followers button are both named after likes. The log tag is a quoted string typed out again at every log call. The key under which the current user is passed to the picture-editing screen is a bare string that must match, by hand, whatever that screen reads. I want this cleaned up so names say what they hold and shared keys cannot silently drift apart. What the screen does for users should not change.

Right now the view setup wires the joints button to a local called likesButton and the followers button to likesFollower, while a third local, likes, really is the likes view. Anyone skimming the click wiring will think there are three likes-related views. Nothing is broken, because each local is only used to call setOnClickListener(this), but the names mislead. I'll rename them to myJointsButton and followersButton. The behaviour stays the same because each still points at the same view id and the same listener.

The log calls in onViewCreated, onResume, the update task's onPostExecute and the autoplay branch all pass "MY_PROFILE_FRAGMENT" as a literal. I'll switch them to the class's TAG constant, the way the sibling video fragment already logs. I still need to confirm that TAG exists in this fragment or its base class. I also want its value to probably stay "MY_PROFILE_FRAGMENT" so existing logcat filters keep matching. Inside the background task, doInBackground stores the current user in a temporary and then returns it. I'll return UserHelper.getCurrentUser() directly, since the temporary adds nothing.

The part most likely to cause real trouble is the bundle key. When the edit-pictures button is tapped, this fragment serialises the current user with Gson and puts it under "CURRENT_USER". EditPicturesFragment then has to read the same literal on its side. If either side is retyped, the argument lookup probably returns null and the edit screen gets no user, with no warning at compile time. The cleanest fix is for the receiving fragment to own the key as a public constant, EditPicturesFragment.ARG_USER, and for this fragment to reference it. I'll keep its value "CURRENT_USER" so nothing else that reads or writes the key changes. I'll also check every place in EditPicturesFragment that reads the argument and switch those reads to the constant, so both ends share one definition. I'd rather not add a newInstance factory here, because that changes how the fragment is created and goes beyond a rename pass.

The same pass touches other files in similar ways. In EditPicturesFragment and ProfileVideoFragment, testVideoView becomes videoView. The missing-avatar path check uses User.NO_PICTURE. The trending fragment uses named constants in place of magic numbers. None of this should change behaviour. Where comments mention the old field names, they need updating, as the ProfileVideoFragment comment about onViewCreated does.

For testing, the main thing to check is the hand-off. The user placed in the arguments by this fragment must be the user EditPicturesFragment gets when it reads ARG_USER. A test should deserialise that user and compare its id with the current user's id. Beyond that, a quick check is enough: the joints and followers buttons still respond to taps, and the profile still refreshes in onResume only when the video-on-stack flag is set.